Grid adapters pad the last row with invisible placeholder folders. Each adapter marks these with a bare -888L literal, repeated wherever padding is added, removed, or bound. The adapters have to agree on this sentinel, but nothing ties them together, so one typo or partial edit would make stray blank or leftover cells. The sentinel should be defined once and shared by every adapter.

Today FolderDocumentAdapter adds new Folder(-888L) entries to fill the final grid row. It strips any entry whose getId() equals -888L. In binding, a cell with that id is set invisible and gets no name, icon or click listener. PortalSelectAdapter and MainAdapter repeat the same literal in their fill, remove and bind paths. The value only works because every comparison happens to match every construction. If the value changes in one place but not the others, placeholders either never get removed or show up as visible folders.

I'll refer to a named constant on Folder, EMPTY_FOLDER_ID_FLAG, in all three adapters. Putting it on Folder fits because the sentinel is a Folder id and every adapter already depends on that class. It also needs to be defined there, and it has to keep the value -888L so behaviour stays exactly the same. PortalSelectAdapter's comment still names -888L and may deserve an update. A test should check that padding then removal returns the original list and that padded cells bind as invisible.